In the ticket list adapters, the `getView` methods bind each row through a local variable called `temp`, which says nothing about what it holds. The wanted outcome is a descriptive name, so that the binding code reads clearly when someone maintains it. The same name should be used across all four adapters, and behaviour must stay exactly the same.

In `TicketListAdapter.getView`, the `TicketVo` for the current position is held in `temp`. That variable is read for the code, the name, the price with "元", the pay time, and the price-type description shown in `tiDate`. It also drives the validity text (`getIsValid() == 0` gives "有效") and the checked text (`isCheckTicket()`). I'll rename it `ticket`. `TicketsAdapter`, `TicketCodeAdapter` and `TicketCodeDateAdapter` use the same `temp` pattern for `TicketList` rows, so they get the same rename. That keeps the four adapters consistent rather than fixing one of them.

This is a pure rename with no logic change. The thing to be careful about is the anonymous listeners in the code adapters. They capture the final local to build the `ticket_code_id|ticket_price_type` key, toggle the memo, and store the row object in `orderList`. Every use inside those closures has to be renamed, or the code won't compile. I also need to check that `ticket` doesn't shadow a field or parameter of that name in any of the four classes. No new test is needed; the existing behaviour is what needs to hold. A quick check that row binding and the order quantities come out the same is enough.